The fragment transaction helper, which presents, pushes, attaches and finds fragments and intercepts back presses, is called FragmentUtils. That name reads like a grab-bag of utilities, not the navigation entry point it really is. Rename it so the name says it handles navigation, and update every caller, including the blind-policy click listener, so the project still builds.

BlindPolicyClickListener opens the operation-policy page when clicked. It calls FragmentUtils.presentationFragment with the holder's context cast to FragmentActivity, a BrowserFragment built from ApiUrls.WEB_KAKAO_POLICY_OPERATION with the title "운영정책", the tag "BrowserFragment" and false. The problem is only the name. This class is the navigation layer, and other callers such as BaseBrowserFragment and the musicroom album screens use it for presentationFragment, pushFragment, attachFragment, findFragmentByTag and interceptBackPressed. A straight rename to FragmentNavigator in com.kakao.music.util is clearer than adding a wrapper or leaving an alias behind, because a leftover alias would keep the old name in use.

Here only the import and the call site change. The arguments and the false flag stay exactly as they are, so behavior should not change. Every other importer has to move in the same sweep, or the build breaks. One thing still needs a look: another caller imports app.navigation.FragmentNavigator, which is a different package from com.kakao.music.util. I need to check whether these are meant to be the same class and make sure each import resolves. The build is the main test. A quick manual click to confirm the policy page still opens is worthwhile.